The layout ID holder only offers fields named by single letters, each set to a bare number such as 2131558428. Nobody can tell which layout a field stands for. If the resource table is ever regenerated, those numbers can silently point at the wrong layout or at nothing, and the failure only shows up at run time. Code that inflates the trial, purchase, news, volumes, options, about, bug-report and file-picker screens needs a readable way to refer to its layouts. Each of those layouts should be reachable by a meaningful name that always matches the layout actually built into the app.

Today LayoutIds is a final class of static, non-final int fields named a, b and so on. Each holds a literal resource number. Nothing ties those numbers to a layout file, so a reader has to guess which one is the trial dialog or the volume list item. The compiler cannot help either: when a layout is renamed, dropped or renumbered, the literal stays put and the app breaks only when something inflates it. The screens being brought in alongside this need the layouts under real names. They include the volumes fragment, the news list and detail, the purchase and trial dialogs, the options screen, and the test-mode and volume-select activities. The neighbouring holders are being handled the same way: MenuIds, MipmapIds and AnimIds gain named fields, and another class moves its R import to com.torvibex.tcplugins_ntfs_rp.R.

I plan to give every needed layout its own field whose value is read from R.layout instead of copied as a number. Renaming or removing a layout then fails the build rather than the running app. I keep the fields static and non-final like the existing ones, so callers read the value at run time rather than having it copied in. Since LayoutIds lives in the same package as R, a plain R.layout reference resolves to the same class as the fully qualified form. Both spellings work, and I won't spend effort unifying them.

The field names are mixed: camelCase, upper-case constants and snake_case copied from the file name. I keep them as they are because the calling code probably already uses those exact spellings, and it still needs a look to confirm. I leave the old letter fields in place for now, since other code may still read them. Whether any of them can be dropped is a separate question.

Every referenced layout has to exist in the resources, or the class won't compile. So the first check is that the build succeeds. Beyond that, a test should pin down that each named field equals its R.layout counterpart. It should also confirm that inflating each of these layouts in an instrumented test actually works, especially the dialogs and list items that are only inflated on rarely taken paths.